The visual user steps presenter has turned into a grab bag. Besides its real job as a disk-operation callback with a handful of view helpers, it claims to be a steps presenter, an object factory and a type mapper. It also keeps preference helpers, a transform method that always throws, an unwrap helper and a set of completion-state constants that have nothing to do with user steps. This makes the class hard to reason about and ties it to unrelated packages. It should shrink back to its own job. Callers also need to read the right-to-left layout check as a property.

Right now VisualUserStepsPresenter implements four things at once: StepsPresenter, DiskOperationCallback<Any?>, ObjectFactory and TypeMapper. Most of the TypeMapper overrides are stubs that return null or Unit. intersectTypes always throws an AssertionError, and isEnabled always returns true. create hands back a fresh CreatedModel each time. On top of that there is isInstabugEnabled reading FeatureFlags, and saveLastActivity writing "last_activity" through PrefsHolder. setTransform takes four arguments and unconditionally throws a NullPointerException. The companion adds unwrap for ProviderHolder, isSortActionUnset and saveSortAction around "last_sort_by_action", and the COMPLETING_*, SEALED, TRUE, FALSE and REMOVED constants. None of that is about visual user steps. It drags in the completion, descriptors, factory, jobs, layout, mapping, markers, model, presenter, settings and types imports for no reason tied to this class.

The cause is accumulation: unrelated concerns parked on a class that happened to be handy. I want the class to be a DiskOperationCallback and nothing else. onFailure should keep logging through InstabugSDKLogger. The companion should keep its view utilities, TAG, the instance field, setProgressColor, the scale and removal helpers, the exception helpers and ROOT. Everything foreign goes, along with its imports.

I considered the gentler route of keeping the stubs and marking them deprecated, or splitting them into a sibling class in this file. The stubs carry no behaviour worth preserving, though: null-returning mapper methods, a method that only throws, and a factory. Keeping them would keep the wrong supertypes on the class. Anything that really needs sort-action persistence or those completion states should own them where they are used. So I delete rather than relocate here. Whether any caller still depends on them still needs a look across the project.

The one addition is on the right-to-left check. Callers want to read it as a property, so I add an isRtl property in the companion that delegates to the existing isRtl() function. A property and a function with the same name are fine in Kotlin. On the JVM, though, the property getter would collide with the function's isRtl signature. I give the getter @JvmName("isRtlValue") so both compile, and Java callers reach the property through that name. The function stays as it is, computed from TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(). The property therefore always reflects the current default locale rather than a cached value.

What else has to change: any code that treats this presenter as a StepsPresenter, ObjectFactory or TypeMapper needs updating. So does anything calling create, saveLastActivity, setTransform, unwrap, the sort-action helpers or isInstabugEnabled. The same goes for anything referencing VisualUserStepsPresenter.COMPLETING_RETRY, TRUE, REMOVED and similar. Those references probably live elsewhere and must move to whatever owns those concepts now. The stored preference values themselves are untouched; only these accessors disappear from this class.

A test should pin down that the class is still usable as a DiskOperationCallback<Any?> and that onFailure logs without throwing. It should also check that the isRtl property agrees with isRtl(): under an RTL default locale both are true, and under an LTR one both are false. From Java, the property should be reachable under isRtlValue. A compile-level check that nothing resolves the removed members is the real guard for the rest.